The click handler in RecommendView and the method that loads the next page of recommended apps use throwaway local names such as it2, it3 and gft. These names say nothing about what the variable holds, so readers have to trace each one back to find out what it does. The same problem shows up across the market app's views. I want these locals to have descriptive names that match what each intent or request is for. Behavior must stay exactly the same. The point is readability and consistency with the other views being cleaned up.

In the item click handling of RecommendView, each case of the switch builds an Intent and starts an activity. Case 2 opens CommonWebActivity with a "url" extra in a local named it2. Case 3 chooses between SingleLineActivity and TabActivity depending on whether action.getChild().size() equals 1. Both branches declare a local called it3 and put the same "MAIN_ACTION" and "URI" extras on it. Having the same opaque name in two sibling blocks makes it easy to misread which activity is being launched. In loadAppLstData, a GetHomeApp request named gft gets its start and number set and is passed to HttpMgr.post.

My plan is to rename by purpose: webIntent for case 2, singleLineIntent and tabIntent for the two branches of case 3, and getHomeApp for the request. I could not reuse one generic name like intent in every case, since case 2's declaration sits directly in the switch's shared scope, and that would not compile. I prefer distinct names here because the switch cases share a scope unless they are wrapped in braces, and that sharing is probably why it, it2 and it3 were numbered in the first place. Distinct names avoid clashes, and each name says which screen opens.

This is a rename only. Every extra key, every value (including AppConfig.URL_APP_BY_SUBACTION) and the start offset computation stay the same. There is nothing new to test. It is enough to check that the file compiles and that case 2 and both branches of case 3 still open the right activities with the same extras.